The runtime bridge to AE2LT is harder to read than it needs to be. Its doc comments run over several lines to say what fits in one, and gathering a pattern's inputs into stacks takes a nested loop over map entries. I want the bridge trimmed: short doc comments that still state each method's contract, and a simpler way of collecting the offered inputs. Nothing the bridge does should change. The same pushes, overflow handling and eject registrations should come out as before.

Today `pushConnection` walks every `KeyCounter` in the input holder. For each one it runs an explicit inner for loop over `Map.Entry<AEKey, Long>` and turns each entry into a `GenericStack` added to `offered`. It then passes that list to `insertAll`. It returns null when the overflow equals what was offered, and otherwise returns the overflow. `isReady`, `pushConnection`, `flushOverflow` and `refreshEjectRegistrations` each carry a multi-line javadoc, several of which only restate the method name or the return contract.

I'll fold each javadoc into a line or two that keeps the part a caller needs. `isReady` keeps its sentence about AE2LT being loaded and new enough. `pushConnection` keeps the three null cases and the note that refused stacks also go to `sendList` when one is given. `flushOverflow` keeps "true when all are placed". `refreshEjectRegistrations` keeps the both-flags rule. I'll drop "exactly" there, but the meaning stays that the registrations become the connections, otherwise they are cleared. For the inner loop, `KeyCounter` is iterable over its entries, so `forEach` with a lambda does the same work on one line. I prefer that over streaming every counter into a flat-mapped list, because the outer loop and the mutable `offered` list stay as they are, and `offered` must stay a plain list for the equality check against the overflow.

Once the entry loop is gone, the `Map` import may no longer be used in this file. That still needs a check before I drop it. The order in which `offered` is built must not change, since `overflow.equals(offered)` compares lists. That comparison is what tells a target that took nothing apart from one that took part. The accompanying provider tests should pin that down: a null return when the target accepts nothing, a non-null overflow for a partial fill, and refused stacks landing in `sendList`.